The view-model callback dispatchers in the tracking, follow and home screens are typed to MediatorLiveData. The live-data owners the view models create and their handlers use are of a different lifecycle type. The dispatchers should accept and forward that type so these callbacks line up with their handlers.

Today ViewModelDispatcher stores its owner as a MediatorLiveData and hands it to whichever handler the selector picks. Its sibling classes do the same: TrackingViewModelInvoker0, TrackingViewModelFunction1, FollowViewModelTabFunction, FollowViewModelLiveDataFunction, the tour selection dialog action and handler, and GuideModeDialogInvoker. The handlers probably expect V_2 from androidx.lifecycle, so the field type no longer matches what flows through. I could widen the field to Object or a common supertype and cast at each call. That would hide the mismatch and move failures to runtime. Changing the import, the field and every constructor parameter to V_2 keeps this checked at compile time.

The selector logic and the field assignments stay as they are. The argument-order quirks stay too. One constructor pair in the tour selection dialog fixes the id by argument order. Two constructors, in FollowViewModelTabFunction and in TrackingViewModelFunction1, default the selector. The remark that the owner must be the view model the chosen handler expects still holds. Every sibling dispatcher has to change in step, along with the call sites that construct them, which still need a look. A test should build each dispatcher with a V_2 owner and check that invoke passes that same instance to the handler for a few selectors.